The V3 sock pairing screen is still tied to an older pairing view model and its state type. Meanwhile the app's dependency setup now provides the shared sock pairing view model from the app's viewmodel package. The screen should use that shared view model. It should render its pairing states (in progress, timed out, paired) exactly as today: the busy, error and success layouts. This keeps one source of truth for pairing logic and keeps the fragment resolvable through the app's dependency bindings.

Right now the fragment imports SockSetupPairingV3ViewModel and obtains it through Kodein's viewModel() delegate. It collects that view model's stateFlow inside repeatOnLifecycle(STARTED). Then renderState switches over SockSetupPairingV3ViewModel.UiState. PairingInProgress shows busyLayout, PairingTimedOut shows errorLayout, and PairedState shows successLayout, each through contentLayout.showOnlyView.

The application's DI module is gaining a provider binding for SockPairingViewModel from app.viewmodel. That view model keeps a PairingState (it compares _uiState.value against PairingState.PairingInProgress and PairedState). It also exposes cancelPairingTimeout publicly now. So I switch the import and the delegate's type to SockPairingViewModel. Collection moves to its uiState flow, and renderState takes SockPairingViewModel.PairingState. I keep the same three branches so the `when` stays exhaustive and the layouts map as before.

The alternative is to keep the old V3 view model and bind it separately. That would leave two copies of the pairing, timeout and analytics logic, so I'd rather point the fragment at the shared one. I still need to check the rest of the fragment: button handlers, onStop and help opening. Any calls there must match names that exist on SockPairingViewModel, for example openHelpIntent and cancelPairingTimeout. Any remaining references to the old class also need a look.

A test should pin down that each of the three PairingState values shows only its matching layout. It should also check that the state is re-rendered when the view returns to STARTED. And it should confirm the fragment resolves its view model through the new DI binding without a missing-binding error.